The SihuaPanView chart grid is laid out for whatever size the view had at the last setChart or setHighlights call. When the view is resized afterwards, for example by rotation or a layout change, the grid stays at the old size. It should follow the view's current size.

Right now SihuaPanView calls updateSize only from setChart and setHighlights. The javadoc on setChart even warns that the grid uses the size from the last of those calls. If either call runs before the first layout pass, the view is probably still zero-sized, so the captured size is wrong. It also goes stale whenever the view is resized later. Asking callers to call setChart again after every resize is fragile. The natural hook is onSizeChanged, which Android invokes whenever the view's dimensions change.

So I override onSizeChanged, call super, then updateSize, and request a redraw. That override runs on the UI thread, so invalidate is enough there; the setters keep using postInvalidate. One edge case: onSizeChanged may fire before any chart is set. I still need to check that updateSize tolerates a null chart. I also update the javadoc to name onSizeChanged as a capture point. A test should resize the view after setChart and check that the grid dimensions follow the new width and height.